The phone test harness needs to cope with incoming calls, which ring either in an overlay window over other apps or in a call notification. Right now it misreports what a user would see. The list of overlays can include windows that are not overlays. A call notification's answer and decline buttons can be listed twice. Tapping a label inside a card or button can miss the control that holds it. State left over from one simulated phone can leak into the next. I want the harness to report overlays, notification actions and taps the way a real device would, so call tests can be trusted.

The `Phone` constructor stands for a fresh Android process, but it only resets the keystore provider, the page scripts and the WebView package. The app keeps some process-wide state in statics: `IncomingCallOverlayWindow.instance`, `CallOverlayWindow.instance` and `MainActivity.appVisible`. In Robolectric these survive from one test to the next inside the same JVM. A test that leaves an overlay open or the app marked visible would then change how the next test's push is handled. So the constructor has to null the two overlay instances and set `appVisible` to false with `ReflectionHelpers.setStaticField`. The classes are looked up with `Class.forName` on `PACKAGE`. Since I now import `ReflectionHelpers`, the fully qualified call in the "unpip" case can use the short name too.

`overlays()` currently returns everything in `ShadowWindowManagerImpl.getViews()`. That is every view added through the window manager, and it probably includes more than the app's over-other-apps windows. A test asserting exactly one overlay after a push, and none after decline, needs a precise count. I will keep only views whose layout params are `WindowManager.LayoutParams` with `type == TYPE_APPLICATION_OVERLAY`. The instanceof check guards views whose params are missing or of another class.

`actions(Notification)` always adds entries for `EXTRA_ANSWER_INTENT` and `EXTRA_DECLINE_INTENT` when those extras hold a PendingIntent, even if `notification.actions` already lists the buttons. A call-style notification that carries both would show Answer and Decline twice. The extras are only a fallback for when the real action array is empty, so I will read them only when `actions` is empty. The overlay's silent notification should then report no actions. A test can pin that down by asserting `Phone.actions(notification)` is empty for it.

`find` currently returns a named view at once only if it is clickable. Otherwise it searches the children, and at the end it returns the view if it is named anyway. It also returns a clickable root whose texts contain the name, which covers tapping the overlay card. So a non-clickable label gets returned as itself and the tap goes nowhere, even when the label is a child of the root card, because the children are searched before that fallback. A real tap on text lands on whatever clickable control contains it. So once a view matches by id name, content description or text, I will walk up the parents until one is clickable or the parent is no longer a `View`, and return that. This covers the overlay card case in general, and the special fallback goes away, so the method ends with null. One edge case is a named view with no clickable ancestor. The walk stops at the topmost `View`, and I return that, which is no worse than returning the label.

The `activities` map should record which activity came to the front last. A `HashMap` has no useful order, so I will use a `LinkedHashMap`. When an intent reaches an activity that is already running and not finishing, I will remove and re-insert its entry before delivering `newIntent`, so it moves to the end. Whatever code reads the foreground activity from this map probably relies on that order, and I still need to look at it to be sure it takes the last entry.

The new call tests should cover these points. A push while awake, with overlay permission and the app in the background, should give exactly one overlay with the caller's initials, name and the video-call label, plus a silent notification on the overlay channel with no actions. Tapping "Отклонить звонок" by its label should clear the overlay and the notification, store a reject action, and open `MainActivity` with `openActiveCall`. Without overlay permission, `overlays()` should be empty and the call notification should be used instead.